The helper that builds the button background (a ripple over an inset layer list of a surface layer and a shape layer) is written against types and calls with short, unclear names. You cannot tell from the code which one is a shape drawable, a shape appearance model, a padding helper or a tint helper, or what the raw field writes do. That makes the stroke, tint, padding and ripple logic hard to review or change. The goal is for the helper to read in terms of the standard Material Components and AndroidX APIs, with the same background, stroke and padding behaviour as today.

The helper builds the background in `updateBackground`. It creates a shape drawable from `shapeAppearance` and sets up its elevation overlay. It applies `backgroundTint` and, when present, `tintMode`. Then it sets the stroke by writing a width into one field of the drawable's state, invalidating, and writing the stroke color list into another field. That second write happens only when the list is a different object, followed by `onStateChange`. A surface drawable gets the same treatment, with a color of `colorSurface` when `useSurfaceColor` is set and 0 otherwise. A mask drawable is tinted -1. These are wrapped as ripple(inset(layers[surface, shape]), mask) and handed to the button. `updateStrokeColors` repeats the stroke code for both layers. `updatePadding` reads relative padding and then sets it, shifted by the inset delta. All of this goes through types like `g_2`, `k_2`, `f_2` and `v_2`, and calls like `e0_2.f`, `a0.b_2.h` and `u1.f_2.p`, whose purpose is unclear at the call site.

I want each of these to read as the API it is. The drawables become `MaterialShapeDrawable` and the model becomes `ShapeAppearanceModel`. The cast in `getBorderDrawable` becomes `Shapeable`. Tinting goes through `DrawableCompat.setTintList`, `setTintMode` and `setTint`. Padding goes through `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. Theme colors come from `MaterialColors.getColor(view, attr)`, and ripple colors from `RippleUtils.sanitizeRippleDrawableColor`. The `u0_2.a` WeakHashMap local in `updatePadding` goes away, because `ViewCompat` needs no such setup.

The stroke is the one place where I am not just renaming. I could keep poking the state fields directly, but they are exactly the opaque part. I'll collapse each width-write plus color-swap into one `setStroke(width, colorList)` call, which probably sets the width and then the color list with the same reference check and state refresh. I keep an `invalidateSelf` before it so the order still invalidates before the color list is written. The comment about the by-reference check stays, since `setStroke` with a freshly built `ColorStateList.valueOf` still behaves that way. The width passed remains `cornerRadius`, as before. That name needs a separate look, but I'm not changing what value is used.

Two spots need care. First, the shape layer's extra call becomes `setElevation(this.rippleAlpha)`. I'm keeping the same field as the argument, but that pairing should be checked. Second, the button currently gets the ripple through `setInternalBackground`, and I'm switching it to plain `setBackground`. `MaterialButton.setBackground` may treat a new background differently from the internal setter, for example by resetting tint or dropping the helper's background. That override needs a look before I rely on it. Otherwise the tint, stroke and ripple could be lost on every rebuild.

Some things stay as they are. `getShapeDrawable` still returns null until `updateBackground` has built the ripple. `setShapeAppearance` still stores the model even with no background. Layer index 0 is still the surface and index 1 the shape. Callers elsewhere that pass or receive the old types need the same substitutions. Nearby code is already moving toward `MaterialColors` for theme colors, so the result fits with it. The `java.util.WeakHashMap` import probably becomes unused and can go.

A test should build the helper and call `updateBackground`. It should then check that the shape layer's stroke width and color match `cornerRadius` and `strokeColor`. The surface layer's stroke color should be `colorSurface` or 0, depending on `useSurfaceColor`. Layer order should be surface then shape, and the mask should be the stored `rippleMask`. `updatePadding` should shift top and bottom padding by exactly the inset change while keeping start and end. Calling `updateStrokeColors` after changing `strokeColor` should update the existing layers in place. The button's background should still be this helper's ripple after the rebuild.